The repeat-mode enum is imported under the misleading alias QueueItem throughout the player code. Readers mistake repeat settings for queue entries. Anyone reading or changing the player options code should see the enum under its real name, RepeatMode, everywhere it is used.

Today PlayerOptionsHandler imports qualarel.com.zumbacommons.audio.players.RepeatMode under the alias QueueItem. It casts its argument to QueueItem for event 1, the default-scope repeat mode. It casts to Pair<QueueItem, String> in the else branch, which carries the mode together with a session id. Nothing is wrong at runtime. The problem is the name: a value called QueueItem suggests a playlist entry, not OFF/ALL/ONE. In PlayerEventHandler this even leads to a local called queueItem holding a repeat mode.

I'll drop the alias and use RepeatMode directly. Renaming the enum or keeping the alias in some files would only keep the confusion alive. The alias appears in the same form in PlayerControls, PlayerOptionsController, AudioPlayerViewModel, PlayerViewUpdater and PlayerEventHandler, so I rename it in all of them together. The when in PlayerViewUpdater must stay exhaustive over RepeatMode. No behaviour changes, so a successful compile and the existing repeat-cycling tests are enough. The local queueItem variable probably deserves a rename later.